Several parameter and method names in the bike map code do not match what they carry. For example, a value named `startPoint` is sent as the target address name, and `showBikeCount` actually receives a list type. The names should describe the real values, with no change to what is sent to the server.

Today `zoneRouteParams` declares `startPoint`, `targetPoint`, `start` and `algorithmType`. The presenter fills these by position with the target's address code, city code, title and the line distance. Only the first of them is put in the map, as `targetAddressName`, and a comment has to explain that mismatch. The presenter's own names are also off: it passes `bikeType`, `adCode1` and `cityCode1` into slots the builder calls `distance`, `cityCode` and `zoneCode`. I want to rename the builder's arguments to `targetAddressName`, `targetCity`, `targetDistrict` and `lineDistance`, and the presenter's to `radius`, `cityCode`, `zoneCode`, `start` and `target`. The argument order stays the same, so the request is unchanged.

I keep the rest of the request as it is. Only the address name is sent, while city, district and line distance are still dropped, and the comment will say so. Whether the server needs those three fields still needs a look. `showBikeCount` becomes `showBikeTip` because it is given `getType()`. Both subscribers and `MapActivity` need updating, and `MapActivity`'s parameter is probably still called `count`. `removeItem` gets `position` as its parameter name. A test should check that `zoneRouteParams` sets `targetAddressName` from its address argument and adds no keys for city, district or line distance.